The tunnel test screen still logs through the old XmLog facade. Other parts of the app, such as the tunnel uploader, activity statistics and network utilities, are being moved onto the single MyLog logging class, and this screen should follow. The test activity writes log entries for buffer write failures, missing login data, and each tunnel callback: upload setup, read, ACK, seek error and error. Those entries should keep their text and level but go through the unified logger, so tunnel diagnostics appear in one place. Behaviour of the screen itself must not change.

Right now TunnelTestActivity imports com.xiaomi.router.common.log.XmLog and calls XmLog.error and XmLog.info from several places. It calls error when output.write(buffer) throws, and when skipTo fails inside onUploadSetup. It calls info for the "Insufficient data" summary, which reports only whether the service token and ssecurity are empty plus the user and device ids. It also calls info from the anonymous TunnelJNI subclass in onUploadSetup, onUploadRead, onUploadACK and onError. The need is consistency. Neighbouring code is moving to com.xiaomi.router.common.log.MyLog: TunnelUploader is leaving Logger for it, and ActivityStatistics and NetworkUtils are leaving XmLog for it. This activity would be the odd one out.

The calls here already use the plain error and info methods, most of them with "{}" placeholders and varargs. Other files are also dropping numbered variants like info5 and error5, and this file uses none of those. So for each call I only swap the class name and keep the message text and level exactly as they are. MyLog must accept the same shapes used here: a plain string with a Throwable, a preformatted string, and a template with several trailing arguments. TunnelUploader and ActivityStatistics already call MyLog.error, info and debug with a template and arguments, which supports this. The (message, Throwable) overload is the one I still need to check in MyLog. If it isn't there, "Unable to write buffer" would either fail to compile or lose the exception.

I considered whether to clean up other oddities on the way, such as the seek error message passing offset but not the exception, or the "erro :" typo in setUploadState. I'm leaving them alone. This is a mechanical logging migration, and mixing in message or behaviour changes would make it harder to review. The insufficient-data log already hides the secret values by logging only TextUtils.isEmpty results. I keep that exact String.format call so nothing more than before ends up in the log.

Nothing else in the activity depends on XmLog. Once every call site is switched, the old import goes away and no reference to it remains in this file. Other callers of XmLog across the project probably still exist. Those need a separate look before anyone removes the XmLog class itself, because that is not something I can assume from this file.

For verification, the main check is that the file compiles against MyLog with each overload resolving as intended, especially the Throwable one. A quick manual run of the tunnel upload test should show the onUploadSetup, onUploadRead and onUploadACK lines coming out of the MyLog sink with the same placeholders filled in. A forced failure, such as a bad offset or missing credentials, should show the error and insufficient-data lines at their usual levels.